The networking layer now delivers failures as Fast Android Networking errors instead of Retrofit HTTP exceptions. The error handlers in ShowItemChildMetaViewModel and BranchListViewModel still cast to the old type. When a 401 or 403 arrives, that cast fails and the app never signs the user out. The session-expiry handling needs to work again.

In ShowItemChildMetaViewModel the error lambda dismisses the loading indicator. It then casts the Throwable to retrofit2.HttpException and calls code() to check for 403 or 401. On either code it shows msg_login_again, clears the private key and exits the app. The requests are probably issued through AndroidNetworking now, so the Throwable reaching this handler is an ANError. The cast would throw ClassCastException before the status check ever runs. BranchListViewModel has four handlers built the same way: onDoChooseBranchError, onDoChooseBranchFajrError, onGetBranchListByStateError and onGetBranchStateListError. They get the same edit.

The fix is to cast to ANError and read getErrorCode(), keeping the same 401/403 branch. An edge case still needs a look. For connection failures ANError probably reports code 0 rather than an HTTP status, so those fall through to the non-session path. A non-ANError Throwable would still fail the cast. A test should feed an ANError with code 401 and one with 403 and assert that the message is shown, the key is cleared and the app exits. It should also check that another code avoids that path.